Restoring a backup with the "merge" option on the sync page wipes the background images of events that already exist on the device. After the restore, those events come back without their pictures, while their text and dates stay. Merge exists to combine a backup with what is already on the device, so existing data should survive it. Background images of existing events should be kept through a merge, and images in the backup should still be restored. A non-merge restore should keep working as it does now.

When loadBackupData handles a backup with version above 19, it calls RealmBackgroundImageModel.deleteAllModelsSync on every run, whatever the policy. Then it saves each image from the backup's imageList through saveBackGroundImage. For a replace-style restore that is fine. For "merge" it is the bug: events already on the device keep their content, but their image records are deleted, and the backup has no image to put back for them.

The narrowest fix is to skip the bulk delete when the policy is "merge" and keep the rest of the block as it is. I'll write the check as policy == null || !policy.equals("merge"), so a null policy still gets the old delete-then-restore behaviour. I could instead try to delete only the images whose event IDs also appear in the backup. That assumes saveBackGroundImage doesn't already overwrite an existing record for the same event, and I would still need to check that. Skipping the delete is simpler and matches what merge means. An image in the backup for an event that already has one will probably replace it, depending on how saveBackGroundImage stores by event ID. I'll check that, but either result is acceptable for a merge.

The test should reproduce the sync page's real path. It initialises the built-in data, saves a "Trip" event, and attaches a background image to it by event ID. Then it calls loadBackupData with version 36, policy "merge", a backup holding a different event "Exam", an empty category list and an empty image list. It should assert that getBackGroundImage still returns a non-null image for Trip's event ID. The image list must be empty so that any surviving image has to be the original one. Nothing from the backup can stand in for it.